The fixed-quantity order settings screen and the order-quantity keyboard read their unit from the money unit's stored preference, not from the share-count one. So the share-count unit shown can follow a change made to the money unit. Each should use its own count-unit setting.

In showBackgroundNotification, fixCountUnit is loaded from the preference key "set_fix_money_unit", with a default of "万股". The count values, by contrast, come from "set_fix_count". The result is a mismatch. The count inputs get their unit from whatever is stored for the money unit. When that key holds a money unit, it is probably wrong for share quantities. The fix is to read fixCountUnit from "set_fix_count_unit" and keep the "万股" default.

The order-count popup keyboard, PbZqOrderCountKeyBoard, has the same wrong key for its fixCountUnit, so it needs the same correction. Otherwise the settings screen and the keyboard would disagree. I still need to check where the count unit gets written, so that it is saved under "set_fix_count_unit". If nothing writes it, the default always applies.

A test should save distinct values under the money-unit and count-unit keys. It should then check that each screen shows the count unit, and that the default shows when the count key is unset.